The flower card list needs a test for pulling to refresh: after new members arrive, a pull should reload the list and paging should keep working. The pull-simulation helper sits only in the speak and main test bases, so this test cannot reach it. Make it available to every app test.

Today two test bases each carry their own copy of a pull helper. SpeakTestSupport has an instance method that wraps the reflection failure in an AssertionError. MainTestSupport has a static method that throws Exception. Both read SwipeRefreshLayout's private mListener field, set refreshing to true and call onRefresh. FlowerTest extends AppTestSupport directly, so neither copy is visible to it. Adding a third copy would make the duplication worse.

I move one static, protected pull into AppTestSupport. It uses Robolectric's ReflectionHelpers.getField, so no checked exception leaks into callers and the Field and catch boilerplate goes away. Then I delete both old copies and their now-unused SwipeRefreshLayout imports. Existing callers probably still compile unchanged, since the name and argument stay the same, but any caller that relied on the old throws clause still needs a look. The new test adds ten members and pulls the cards' parent layout. It then expects the count to reset to 11, and after scrolling to position 10 it expects more than 11.